The text-change listener on the basket count field is built from an unrelated shared listener class, `AppUpdateFailureListener`, constructed with a magic index. Typing a basket count should reliably trigger a rebind so the button state is recomputed. The listener should be clearly scoped to this binding.

The binding currently exposes `editTextBasketsNumberandroidTextAttrChanged` as an `AppUpdateFailureListener` built with `this` and the number 13. Its name has nothing to do with inverse binding, and the 13 is unclear. Whatever that class does on a change is hidden elsewhere, so I can't tell from here whether it marks this binding dirty. I'd rather make the field a plain `androidx.databinding.InverseBindingListener` defined inline. Its `onChange` sets bit 0x1 in `mDirtyFlags` while holding the binding's own lock, then calls `requestRebind()`. That keeps the dirty-flag write under the same monitor the rest of the binding probably uses, and it removes the import of the `unnamed` package.

I still need to check whether anything else depends on `AppUpdateFailureListener` being constructed with index 13. I also need to confirm that 0x1 is the right dirty bit for the field feeding the button state. A test should type into the basket count field and assert that a rebind follows and the button enabled state updates.